The clip use cases return an opaque single type, u_2, and build it through unclear helpers like n_2.c and .m. This makes GetFileClipsUseCase hard to read and to compose. It should expose a standard RxJava 3 Single built from the suspending repository call, matching the other use cases.

Right now GetFileClipsUseCase.invoke wraps the suspending clipRepository.getClips call in n_2.c, declares u_2 as its return type, and maps the response through .m. In that map it casts the result to ClipResponse and builds ChatClipFileItem entries keyed by source message id. The names iv0.u_2 and s01.n_2 are unclear. Callers can't tell that this is an ordinary Single that bridges a coroutine. I'm moving the sibling use cases (web page clips, team chat search, the manager status ones) to Single with rxSingle, flatMap and Single.zip, so this one should match.

My plan is to swap in io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle, rename .m to .map, and drop the old imports. The mapping body doesn't change, including the later-wins rule for duplicate ids and the handling of null hits. Callers that store or compose the returned type probably still reference u_2 and need a look. A test should check that the next cursor and the items come back unchanged through map.